The URL model loader hands each URL, wrapped in a local UrlWrapper type, to a delegate loader. Other loaders in the package use Glide's real library types, so this loader should do the same. It should adapt a java.net.URL into Glide's own URL model and delegate through Glide's model loader interface. That way it plugs into a Glide registry and reuses Glide's stock HTTP loader, without depending on a parallel wrapper type.

Right now UrlModelLoader implements a ModelLoader<URL, InputStream> that takes its type from the same package, because no import brings one in. In buildLoadData it wraps the incoming URL in a UrlWrapper and forwards width, height and options unchanged to a delegate typed ModelLoader<UrlWrapper, InputStream>. Its factory asks the multi-factory for a UrlWrapper-to-InputStream loader. Other files in this change move to com.bumptech.glide.load.model.ModelLoader, ObjectKey and Glide's fetchers, so this loader has to move too. Otherwise its interface and its delegate type no longer match the rest.

I'll import GlideUrl and Glide's ModelLoader and change the delegate field and the constructor parameter to ModelLoader<GlideUrl, InputStream>. buildLoadData will wrap with new GlideUrl(url), and the factory will request GlideUrl.class. GlideUrl has a URL constructor and is what HttpGlideUrlLoader consumes, so a separate wrapper isn't needed. The factory's ModelRequest parameter type still needs a look, since it must match Glide's ModelLoaderFactory. The leftover UrlWrapper class is probably dead after this. A test should register the factory alongside a GlideUrl loader, then check that a URL gets built into load data through that delegate, with the size and options passed through as given.